Several main-page helpers have names that don't match what they do. The one called after a fresh blur, "showColorBackground", actually caches the current bitmaps for the next start, and the save helper is named after popup params. I want names that describe the real behaviour, updated consistently everywhere they're called.

Right now, for messages 9 and 14, the handler calls showColorBackground. From the callers' comments and the thread that saves blurBitmap and mainBitmap to the temp and cache paths, this probably persists the background rather than painting a solid colour. The same mismatch shows up in savePopupParams, which saves the wallpaper, and in colourAndRadiusChanged and applyBlur, which both blur into mainBitmap. sendPicBroadcast and scanPicture are vague about which media update each one performs. Renaming only some of them would leave callers inconsistent, so I'm renaming the whole set. I'm also making them static helpers that take the activity, so the handler, the worker threads and the listeners all call them the same way.

Behaviour must not change. Case 14 still sets the image and clears onlyColorMode before starting the cache write. The SDK below 19 split between broadcast and scan stays. The waiting popup is still dismissed before the toast. Other callers need the same renames. Tests should check that messages 9 and 14 write both bitmaps, and that message 10 picks the correct media update for each SDK level using wallpaperPath.